Several data-binding classes, among them the traffic fine home fragment binding, build their id-to-slot table from a resource class they call `R.id_2` rather than from the ordinary `R.id`. The view ids these screens use, such as the province, district, chit number and fiscal year fields, `btn_proceed` and `layout_saved_and_recent`, should resolve through the normal `R.id` entries. That way the bindings compile against the app's real resources and find the views the layout inflates. The slot each view maps to must not change.

Today the static block in FragmentTrafficFineHomeBindingImpl fills `sViewsWithIds` with `R.id_2.province` through `R.id_2.layout_saved_and_recent`, mapped to slots 3 through 15. It is unclear why the code uses `R.id_2`. The view ids belong to the standard `R.id` class. So either these references fail to compile or they point at values that will not match the ids the inflated layout carries. In the second case the slots in the bindings array would stay empty and the constructor's casts would hand back nulls.

The smallest correct fix is to change only the qualifier from `R.id_2` to `R.id` and leave every slot number alone. The comment above the block says the constructor casts from those same slots, so any renumbering would also need matching changes there. Keeping the numbers avoids that. I won't try to add an alias class or a mapping layer for `id_2`. That would keep the odd reference alive instead of removing it.

The same pattern appears in other binding classes: the Nepal government home, new device detected, new account info, top-up price package, settlement confirmation and top-up home bindings. Each of these needs the same one-word change with its slots kept as they are. Other files probably use `R.id_2` too, so I should search the whole project for it. A test should inflate each affected layout through its binding and check that fields such as `btnProceed` and `layoutSavedAndRecent` are non-null. Those ids are shared across several screens, which makes them a useful check.